The older-screens test class leaves two behaviours unchecked. First, the main screen shows server messages, such as "Server unavailable", as a toast. Nothing verifies this, and from Android 11 a plain text toast has no view, so it is easy to break without anyone noticing. Second, the ECG group selection screen should show a "No data" state when the server refuses the request, for example because the token has expired. No test covers that either. I want both behaviours covered so that regressions in these user-facing error paths are caught.

The class already launches MainActivity under Robolectric with a signed-in user and checks connection state and the battery text. Nothing checks how a server message reaches the user. MainActivity's profile callback probably posts a ToastRunnable carrying the message. Since Android 11 a text toast has no view, so looking for it in a view hierarchy would find nothing. The dependable check is ShadowToast.getTextOfLatestToast(). After launching the app I run ToastRunnable("Server unavailable") directly. That is the same thing the callback posts, and it avoids faking a network profile failure. Then I assert the latest toast text. This needs imports for ToastRunnable and ShadowToast.

For the ECG groups screen I want to cover a refused request. I sign in and then set the stored token in CalbevoPreferences to "expired", so the request should be rejected. I still need to confirm that the fake server in this suite really refuses that token. I build SelectEcgGroupActivity through its createIntent with a one-day range and call setup(). One risk is the loading spinner. While the request is pending it animates without end, and Robolectric advances choreographer frames as time passes, so setup() could stay busy. Pausing ShadowChoreographer avoids that. I need to check whether the pause has to be reset between tests.

Because the error arrives asynchronously, I wait with the existing passUntil helper, giving it up to 5.0 seconds for screenTexts to contain "No data". Then I assert the whole text list equals "Vitals" followed by "No data". That pins down that the title stays and no stale rows or spinner text remain.

The tests follow the existing jobN_ naming and sit in order, as job1 and job6. No production code changes. Both tests use only existing helpers: signedIn, launchApp, passUntil and screenTexts.